When the live-stream setup screen shows the location but the map-finding option is not available, a find-location switch that is still checked wrongly blocks adding goods with "地图查找功能仅未关联商品时可开启". It also sends the find-location flag as "1". Map finding should only count when it is actually available.

Two places in StreamOpenFragment read mSwFindLocation.isChecked() directly. The goods click branch refuses to open StreamAddGoodsActivity when both mSwShowLocation and mSwFindLocation are checked. The submit path sets isFindLocation from the switch whenever the location is shown. Whether map finding is allowed at all is already tracked in mCanFindLocation. Neither check looks at it, so a switch left checked from earlier state, or one that is hidden or disabled, still acts as if it were on.

I am gating both reads with mCanFindLocation. I could reset the switch whenever the capability goes away, but that depends on every path that changes mCanFindLocation remembering to do it. Checking the flag where the switch is read covers all of them. onFindLocationClick enforces the same exclusion from the other side, and I still need to check that it respects mCanFindLocation too. The hidden-location branch already sends both flags as "0" and stays as it is. A test should cover this case: location shown, switch checked, mCanFindLocation false. It should pin down that goods selection opens and that the submitted isFindLocation is "0".